The Robolectric test comments across the suite are full of bare codes like "J33 with J36", "J39 paging", "Issue 10" or lone "// J77" lines. These point at an outside numbering that a reader of the tests has no access to. The labels tell a newcomer nothing, and they will go stale as the tests change. Please drop these references from the test comments so each comment stands on its own and says in plain words what the scenario sets up or checks. Keep the useful explanations (who follows whom, offline first, paging counts). Test behaviour must not change.

The comments in PeopleRankingTest open most tests with an identifier: "J33 with J36 (no Facebook)", "J34:", "J35;", "J36:", "J38 from the People screen", "J39 offline", "J40, then J41", plus "// J37" and "// J77" with nothing after them. There is also a mid-test "J3:" before the part that opens MainActivity with an al_applink_data bundle. In the other test files the same habit shows up in section dividers like "---- J45, J46: the poll and voting ----" and in ExtrasTest's class javadoc, which starts with "Issue 10:". All of these point at a numbering scheme outside the code. A reader can't resolve them, and the method names already carry the meaning.

The fix is purely textual. Where a comment is only a code ("// J37", "// J77"), I delete the line, because the test name (theInviteButtonOpensTheFacebookInviteOnlyWhenOnline, aProfilesLevelExpAndTipsRowsOpenTheRules) already says enough. Where a code is followed by real explanation, I strip the prefix and keep the text, capitalised to read as a sentence. "J39: Somchai (th) follows Anna and Malee" becomes just the fixture fact. Paging keeps its note that there are 60 users, so the world's first page is full and the friends' page is not.

A few comments need rewording rather than a simple cut, because the code carried meaning. "J33 with J36 (no Facebook)" becomes "Without Facebook:". "J38 from the People screen" becomes "Searching from the People screen." "J40, then J41: the info icon opens three tabs…" loses its first half, since the test name already covers the ranking rows opening the profile and the dish. In PostDishTest, "J73/J80/J93 open the picker with an image_picker extra" can't just drop the codes, because they stood for the callers. The replacement has to say that other screens, here the profile picture, open the picker, and that matches the startProfileImageActivity call right below it.

I could have swapped the codes for a mapping table or links, but that keeps the dependency on an outside numbering, which is the thing being removed. I could also rename methods to absorb the context, but that touches more than comments. The ask is just self-explanatory comments.

The main edge case is not deleting information the codes didn't carry. The parenthetical and colon-suffixed explanations must survive intact. Another risk is a code that appears in the middle of a test: the "J3:" before the app-link bundle becomes "An app link MainActivity was opened with is only logged." I should also grep the rest of the test sources for remaining "J" followed by digits and "Issue" references. The same pattern probably exists in files I haven't opened yet, and those change alongside this one.

No code paths change. The guarantee is that the suite compiles and every test still passes exactly as before, with nothing new to pin down. A quick search afterwards confirming no comment still matches the J-number pattern is the practical check that the cleanup is complete.